The feed core repository no longer fits the code around it. The content repository contract now passes excluded event ids as numbers rather than strings. The main-events request body and the event response have moved on with different field names. The account cache and trade-state APIs it depends on have changed. The per-issuer ISIN lookup is now expected to be a formal instrument-source contract. Please bring the repository back in line so the feed module builds and main events load as before, with absent filters sent as empty lists rather than nulls.

Today FeedCoreRepositoryImpl implements ContentRepository and FeedInstrumentSource, but its members are written against older shapes. getMainEvents takes excludeIds as List<String>, while ContentRepository now declares it as List<Long>. It passes companiesOid, excludeIds, markIn, sectorIdIn and topicIdIn straight into MainEventsBodyDto as nullable lists. When it maps each event it reads event.topicId, event.story, event.originDatetime and topic.label. The constructor takes a FeedLocalDataSource as mapper and builds its cache with accountApi.caches().named("feed").create(). getIsinForIssuerId is a plain suspend function, even though the FeedInstrumentSource interface now declares it.

The cause is drift: the neighbours have been reshaped and this class was not updated. The interface signature for excludeIds is the clearest mismatch. The event DTO probably now exposes topic, storyData, timeHappened and a title on each topic, in place of the old names. The request body probably wants non-null lists now, so nulls from callers have to become empty lists at this boundary. The cache is obtained through getFirst().forKey("feed").build(). The mapper dependency is a TradeStateHolder from tradestate.

I keep the change to renames and type alignment and leave the logic alone. The "FL" mark still skips an event. The topic check for ids 10 or 42 stays. The timestamp is still converted with TimeZones.MOSCOW_ZONE. Sectors are still sorted by count. I add an explicit FeedSector type argument to SortByCountComparator, since inference may not settle it from countMap alone. Making the DTO fields nullable again or keeping a String overload of getMainEvents would only push the mismatch elsewhere. Marking getIsinForIssuerId as override ties it to FeedInstrumentSource so callers can depend on that narrower interface.

Edge cases: a caller that passes null for any filter now sends an empty list. That needs a check against the backend, because an empty filter could mean "no restriction" or "match nothing"; I assume the former. The nullable topic list still maps to an empty FeedTopic list through orEmpty. companiesOid is the last parameter in the interface, so I check that the order of the DTO arguments still matches what the body constructor expects. The Long type of excludeIds has to reach the body DTO as well.

Other code has to follow. FeedCoreInteractorImpl calls dataSource.getMainEvents and getSectors and probably has to pass Long ids. Whatever wires FeedCoreRepositoryImpl together needs to supply a TradeStateHolder. A test should pin down four things: null filters produce empty lists in the request body; "FL" events are dropped; topic ids 10 or 42 set the flag; and the epoch seconds from timeHappened become a ZonedDateTime in the Moscow zone.